Signing in with Facebook as a user with no linked account breaks. The offer to register shows, but the registration form it leads to never gets the Facebook login details. It needs those details to build the registration, so unlinked Facebook users cannot create an account.

ExternalRegisterFragment pulls the FacebookLoginForm out of its arguments under BundleKeys.LOGIN_FORM. If the argument is missing, loginForm stays null and the fragment throws, as the class comment warns. The side that opens this screen probably stores the form under a Facebook-specific key, BundleKeys.FACEBOOK_LOGIN_FORM. Going by the symptom, the two keys probably do not match. That mismatch should be confirmed at the caller. I want reader and writer to use that one dedicated key. Reusing the generic LOGIN_FORM key would risk mixing it up with the ordinary login form's bundle. So I change the read here, and the class doc too, so the comment names the same key.

I also need to check every place that puts this fragment's arguments, and make sure the key exists in BundleKeys. The new test should cover both Facebook paths. An unlinked account must show the fb_account_not_found offer, and declining it must leave the user signed out. A linked account must sign in as "deneme". The registration screen should open with the form present rather than throwing.